Several query accessors in LocalStore load rows with getItems, put the result in a local variable, and return it on the next line. This affects the lookups for subjects by model name, bookmarks by book id, and recommended, top and per-subject NLC resources. The temporaries add nothing and make each method noisier than it needs to be. Alongside similar tidy-ups elsewhere in the app, these accessors should return the query result directly. Every method must keep its signature, table, filter, arguments and sort order, and callers must see no change in behaviour.

Each of these accessors calls getItems with a model class, a table name, a where clause, selection arguments and an order clause. It stores the list in a local such as subjects, bookmarks or result and returns it at once. getBookMarks returns null early before querying, which probably means a missing book_id. The three NLC resource methods are generic in T. They always pass NlcResource.class, and a comment notes that the cast to T is unchecked. The locals are pure noise, and the same pattern is being cleaned up in other files: buildDrawable in the base activities and dead locals in BookViewActivity.

The fix is to return the getItems call directly. The generic methods need care, because the local List<T> was where inference fixed the result type. In a return statement the target type comes from the method's declared List<T> return type instead, so inference should resolve the same way. It is worth compiling to confirm that no new warning or error shows up. I am not suppressing or changing the unchecked behaviour here, and the existing comment still describes it accurately. The early null return in getBookMarks stays exactly as it is.

The arguments stay unchanged: the "modelName = ?" filter with "sort asc", "book_id = ?" with "id desc", and the resourceType and subject filters with "id DESC" on TABLE_NAME_RESOURCE_RECOMMEND, TABLE_NAME_RESOURCE_TOP and TABLE_NAME_RESOURCE. No callers need changes because no signatures move. Behaviour is identical, so existing tests are enough. If anything is added, it should be a check that each accessor still returns rows in the same order for a seeded table, and that the bookmark lookup still returns null on its early-exit path.